The container activity uses fragment APIs in a way that is hard to read and maintain. It builds its transaction by constructing the library's back stack record directly, and it reads and sets arguments, replaces, commits and finds fragments through methods with unclear one- or two-letter names. The public fragment API should be used instead, so the code reads clearly and does not depend on library internals. Behaviour must not change: the same fragment is shown under the same tag, gets the same merged arguments, and Up is handled the same way.

In its setup path, ContainerActivity takes targetFragment's existing argument Bundle through a field named g. It merges the Intent extras on top, or uses the extras directly when that Bundle is null, and writes the result back with l0. It then builds a BackStackRecord from the FragmentManager and calls j with ViewIds.activityRoot, the fragment and "CURRENT_FRAGMENT_TAG", then e(false). onOptionsItemSelected finds the fragment with D("CURRENT_FRAGMENT_TAG"). Reading these, g and l0 act as getArguments/setArguments, j as replace, e(false) as a commit that does not allow state loss, and D as findFragmentByTag. Creating BackStackRecord directly ties this activity to an internal library class for no reason.

I'll use the public API throughout: getArguments, setArguments, fm.beginTransaction, replace, commit and findFragmentByTag. Plain commit() matches e(false), and commitAllowingStateLoss would change behaviour. The tag string stays identical in both places, because Up handling depends on it. The import changes from BackStackRecord to FragmentTransaction. The same rewrite is needed in the other activities that build transactions or pop the back stack this way. The fragment.T(item) call in the Up handler keeps its current form, and that name is also unclear and probably still needs a look.

A test should launch the activity with a TARGET_FRAGMENT extra. It should check that the fragment is attached under "CURRENT_FRAGMENT_TAG" in activityRoot, that Intent extras override same-key arguments, and that a fragment with null arguments gets the extras. It should also check that Up goes to the fragment first and falls back to onBackPressed.